In the orders list, tapping the favourite icon on a customer more than once without the list reloading sends the wrong state to the favourite handler. The stale value from when the row loaded is passed every time, so repeated toggles can desynchronise the stored favourite status from the icon shown.

Each row keeps a rememberSaveable userIsFavorite, seeded from customer.isFavorite, so the icon flips immediately. The addFavoriteUser lambda, though, calls the outer callback with customer.isFavorite, the value from when the item was loaded, and only then flips the local state. If the list does not reload between taps, every tap reports the same original value. The handler then probably performs the same add or remove again, while the icon alternates.

I'll pass userIsFavorite.value instead, keeping the call before the flip so the callback still gets the state before this tap, as it did on the first tap. Toggling first and passing the new value would flip what the second argument means to the handler, which I'd rather not change. The surrounding comment needs updating to say it passes the current local value. A test should tap the icon twice on one row with no reload and check that the callback receives the original value, then its opposite.